The app rating bottom sheet's star taps, feedback typing, submit and close actions have no matching handlers on its view model. Those actions should update the rating and feedback state and trigger submit or dismiss. Feedback should be limited to 200 characters.

Right now the view model sets up the initial state and offers dismissSheet, which sends the rating as text even while it is still -1. The route screen binds the sheet's callbacks by reference to model::onStartClick, onFeedbackTextChange, onSubmitClick and onCloseClick. None of these exist yet, so the sheet cannot store a star choice or feedback. I'll add them with updateState, keeping currentRating as the sheet's 0 to 4 star index without shifting it. That matches the value the sheet fills its stars from, and a +1 conversion here would cause an off-by-one. Feedback goes through take(200), so pasted text over the limit is cut instead of thrown away.

For submit and close, I'll add thin wrappers over submitRating and dismissSheet instead of renaming those two. Other code probably still calls them by those names, and the existing -1 dismissal behaviour stays the same. The route screen also needs updating: new AppRatingBottomSheet parameter names, trackAppRatingImpression with pageSource, and a copy lambda for source. Tests should check that the star index is stored unchanged, that 200 characters are kept while longer input is cut to 200, and that submit and close produce the same side effects as the existing methods.